On the single-trip inland booking screen, the "submitting order" progress dialog can be cancelled. If the user then taps the order button again before the server answers, a second order is sent, because the screen only refuses repeat submits after a successful reply. The screen should place at most one order per submit, and show the usual "don't submit twice" notice in the meantime. Two related problems also need fixing. An empty policy list from the policy query crashes the screen instead of being treated as "no policy". Building the order text currently strips the letters "null" from anywhere in the text.

Today commitOrder starts a worker thread that posts the forder request, then shows a cancellable progress dialog. The order button's click path calls commitOrder whenever hasCommited is false. hasCommited only turns true once the server reports success. So between the submit and the reply, nothing stops a second call: the user cancels the dialog, taps again, and a second forder goes out. The round-trip booking screen has the same gap and gets the same treatment.

I want a plain boolean isCommitting. It goes true right after the thread starts and back to false in the COMMIT_ORDER_MSG_CODE handler. The click check then becomes "not committed and not committing", and the existing duplicate-submit dialog covers the busy case too. Setting the flag after thread.start() is fine, because the reply is delivered through the handler on the main thread and cannot run before the click handler returns. I can't reuse hasCommited for this: it means "succeeded", and a failed submit has to leave the user free to retry.

The flag only works if the reply message always arrives. At present an exception in the worker is just printed and nothing is posted, so the flag would stay set forever and the dialog would only close if the user cancelled it. In the catch I'll clear commitReturnJson and still send COMMIT_ORDER_MSG_CODE. Parsing an empty string should fail inside the handler's existing JSON handling, but I still need to check how it reports that.

Two smaller fixes come along. str.replace("null", "") runs over the whole JSON text, so any value containing those letters gets damaged. Replacing only the quoted "null" with "" still empties unset fields like the ticket numbers. A bare unquoted null would now pass through, so that is worth a look. In GET_ZHENGCE, get(0) on an empty policy list throws. Requiring a non-empty list sends that case down the failure branch, which probably shows the server's message.

Tests should cover two things. First, cancelling the dialog and tapping again shows "请不要重复提交订单" while exactly one forder is sent. Second, an empty policy list shows the no-policy toast, and a later order tap sends no forder.